The layout-node setup in the apps screen content blocks is hard to read. Every place that builds a column or row node refers to the node factory and its four setters through short, meaningless names: t0.k_2.c, t0.j_2.b, and t0.j_2.d/e/f/g, with types t0.i_2 and t0.h_2. A reader cannot tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier without chasing the definitions. These references should read as what they are, consistently across every screen that repeats this block, with no change in behaviour.

The content blocks in this class, and the same pattern in the actions row, the scan summary, the permissions list and the apps screen content, all emit layout nodes by hand. Each one reads the composer's key hash P and its locals from m(), materializes a modifier, and calls U(). Then, depending on composer.O, it either passes the factory t0.j_2.b to l() or calls d0(). After that it applies three setters through J.d_2.Q, and the composite-key setter is applied through a separate call only when composer.O is set or composer.G() differs from the key hash. There is also a bare t0.k_2.c.getClass() call before the factory is read. From how each value is used, j_2.f receives the measure policy, j_2.e the local map, g the key hash and d the modifier. Nothing in the names says so, though.

The problem is readability only. The logic is correct, but every reader has to rediscover the same mapping at every call site. The kind-0 block makes this worse because it opens two nodes in a row. Now that an app.ui.compose.node package with named types exists, I want every site to refer to ComposeNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I also want the types typed as NodeFactory and NodeBlock, and the companion access written as UiNode.Companion.

I could add comments at each site or wrap the whole sequence in a helper, since the repetition seems to invite one. Comments would drift, and they still leave t0.j_2.f in the code. A helper would change the shape of every emission, including the conditional key-hash write and the O-based branch. That is a larger behavioural surface to review, for a change whose only aim is naming. So I keep each sequence exactly as it is and swap only the references and local variable types. Where a site already stores a setter in a local, such as composeNodeSetter, I keep the local and change only its type. Where a site passes j_2.f directly, I pass the named constant directly.

The mapping has to be exact. Swapping SetModifier and SetMeasurePolicy would still compile if both are NodeBlock, and it would silently break layout. I check each pairing against the argument passed: columnPolicy, rowPolicy or measurePolicy go to SetMeasurePolicy, localMap or locals go to SetResolvedCompositionLocals, and the materialized modifier goes to SetModifier. The getClass() call on the companion stays as a plain class reference, since dropping it could change initialization order.

The other files need the same imports and substitutions. In the apps screen content file, the direct t0.i_2 and t0.k_2 imports have to go because the short names k_2 and i_2 are used unqualified there. I probably also need to confirm that the new ComposeNode members really are the same instances the old t0.j_2 fields held, and not copies. I also need to check that no remaining sites in the unseen files still use the old names.

For testing, the compiler catches most of this. Beyond that, a composition test should render the apps screen in each kind and confirm that the nodes lay out with the right padding and alignment. It should also confirm that recomposition with an unchanged key hash does not rewrite it, which pins down that behaviour is identical.